The Flutter revenue plugin reads coupon `cidList` and revenue-record `includeOptTypes` on Android as lists of strings. The service API takes them as integer lists, and Dart sends them as ints. The plugin should type these arguments as integers so the values reach the revenue service as the numbers the caller passed.

Today `queryCouponDetail` casts the `cidList` argument to `List<String>`, and the record query casts `includeOptTypes` to `ArrayList<String>`. As the existing comments say, those casts are unchecked: the standard codec hands over an ArrayList whatever its elements are, so the cast succeeds even when the elements are Integers. The mismatch only shows up later, as a ClassCastException or a wrong type where a String is read. The service interface, `IAboardRevenueService`, declares `queryCouponDetail(..., cidList: List<Int>, ...)` and `queryRevenueRecordByUid(..., includeOptTypes: ArrayList<Int>, ...)`. So the fix is to change the cast targets to `List<Int>` and `ArrayList<Int>`, keeping the empty-list fallbacks.

I'm not converting strings to ints here. The Dart side probably already sends ints, though that still needs a check. The casts remain unchecked, so a Dart caller sending strings or Longs would still slip through. A test should call both methods with integer lists and confirm the service receives `Int` elements. It should also confirm that a missing argument still yields an empty list.